Packing a text selection into a single long currently goes through StringResources2.packRange. That is a string-resources helper with no connection to text ranges. It is used in the edit-command applier, paragraph placement, selection dragging, and several dispatcher lambdas. The wanted outcome is for every place that builds a selection or range to use Compose's own TextRange construction. The packed value should stay the same, and the code should say plainly that it builds a text range.

In EditCommandApplier the code builds packed selection values in three places by calling StringResources2.packRange. The first is the error message that reports the buffer's selection through lld.i. The second is selectionPacked, which comes from the editBuffer's selectionStart and selectionEnd. The third is the fallback selection rebuilt from lld.f and lld.g when there is no selectionOverride. A helper that lives in a string-resources class hides that these are TextRange values, and it is probably a near-copy of Compose's own packing logic. If the two ever disagree on ordering or validation, selections would be misread.

I plan to import androidx.compose.ui.text.TextRangeKt and call TextRangeKt.TextRange(start, end) at each of these sites. I'm not touching lld, selectionOverride or getComposition, because those handle reading the range and this task is only about building it. The same swap is needed in ParagraphInfo, SelectionDragHandler3, LambdaDispatcher8, SelectionUtilsKt and DispatchingFunction12, so no caller is left on packRange. Whether packRange can then be deleted needs a project-wide search. One edge case deserves care: Compose's TextRange probably rejects negative offsets. If packRange did not, a buffer with a negative selection would now throw. A test should check that a collapsed range (offset, offset) and a normal range pack to the same long as before, and that lld.f and lld.g read back the original start and end.